The EditProfilePresenter factory imports types under unclear short names (t_2, a Provider from j.a, a Factory from h.c) that do not match the DI and reactive libraries the app is built on. It should refer to the real Dagger Factory, javax.inject Provider and RxJava 3 Scheduler, so that it compiles and wires up like the sibling view-model factories.

EditPersonFactory implements Factory of EditProfilePresenter and holds three providers: a UserRepository, an ErrorMessageMapper, and a third of type t_2 that sits in a field called analyticsProvider. Its create method passes the providers into the factory constructor, and newInstance passes those values straight into the presenter constructor. The trouble is that Factory, Provider and t_2 come from the packages h.c, j.a and i.e.a.b, and it is unclear what those resolve to. The presenter and the Dagger graph probably expect dagger.internal.Factory, javax.inject.Provider and an io.reactivex.rxjava3 Scheduler. The other exhibitor factories have the same three imports and get the same fix, so I handle them together and keep them consistent.

I only swap the imports and the generic types. The constructor, create, and newInstance keep their parameter order, and newInstance keeps its argument order into EditProfilePresenter. The name analyticsProvider does not match its Scheduler type, but as the ExhibitorProductsViewModelFactory comment says, the generic type is what matters for wiring. I leave the name alone so this change stays a type correction and not a rename. I still need to check that the EditProfilePresenter constructor's third parameter really is a Scheduler, and that the module supplying it binds an RxJava 3 Scheduler. A test should build the factory from providers and confirm that each get() draws fresh values and passes the Scheduler through in third position.